In the Mitel voicemail detail screen, a transcription that fails to load should show the failed-to-load empty view. Today that view's copy and image are set, but it may never become visible, so the user sees nothing. Separately, the headset-event collector should stop when the fragment's view is destroyed.

In the transcription-failure branch, I set the copy and image resource on emptyView and hide panelTranscription. I never make emptyView visible, though. If it starts hidden, probably from the layout or an earlier state, the user gets a blank area instead of the error message. The fix is to set emptyView to View.VISIBLE in the same apply block. I should check whether the success or loading branches hide emptyView again, so it does not stay visible stale when a later load succeeds.

The headset flow is collected in lifecycleScope, which is tied to the fragment. The collector can therefore outlive the view and call dismissSpeakerMenu after the view is gone. If the view is recreated, a second collector is added. The LiveData observers around it already use viewLifecycleOwner, so I scope the launch to viewLifecycleOwner.lifecycleScope to match. Tests should check that the empty view is visible on failure and that no collector runs after the view is destroyed.